The protocol layer's two-field holder type is named Pair2, which says nothing about what it is. Request code writes its first and second fields in place, as in onLoginSuccess. The type should have a name that says it is a mutable pair, and every request and login class should use it consistently.

Every request subclass overrides handleResult with a Pair2 output parameter, including OrderStatusRequest2 here. The base class fills or reads that parameter, and onLoginSuccess in BaseLoginTask assigns result.first and result.second directly. So the type really is a mutable out-parameter, and the name Pair2 hides that. It can also be confused with an immutable pair. I am renaming the type in the protocol package, not adding a second class next to it. Otherwise two identical holders would live side by side, and overrides would start to mismatch.

The rename has to reach every override signature at once. A subclass still declaring Pair2 in handleResult would stop compiling against BaseRequest. The same goes for the helper signatures parseAccountResult, onLoginSuccess and handleSpecialError. OrderStatusRequest2 keeps its logic: a non-zero resultCode still returns true. There is no behaviour to test beyond a clean build. I still need to check that no reflection or serialization depends on the old class name.